The dashboard UI tests each put the dashboard on screen in their own way. The chart dialogs test opens a separate Stage of its own, never sets the workspace's window and does not wait for the FX thread to settle. Every test should show the dashboard the same way the program's Dashboard tab does.

Today `open()` in the chart dialogs test calls `FxToolkit.setupFixture` to build a fresh `Stage`, wraps `dashboardView(ws, space)` in a 900 by 600 `Scene`, grabs the canvas inside the lambda and shows it. Unlike the grid canvas test, it never assigns `workspace.window` and never calls `waitForFxEvents`. So dialogs that look up the workspace window probably get no owner, and the test can go on before the stage is fully up. The sources pane test has a third copy of the same setup, also without the wait. These copies have drifted apart, and this one drifts furthest.

I'll move one version into `TestDb.showDashboard(workspace, space)`. It uses `setupStage` on the registered primary stage, sets `workspace.window`, shows the stage, waits for FX events and returns the `BorderPane` view. Each test then reads what it needs from the view: the canvas from `center`, and for the grid canvas test the toolbar from `top`. Returning the view keeps the helper simple, rather than having it know about canvas or toolbar fields. This file then no longer needs its `Scene` and `Stage` imports. The view is assigned inside the FX lambda, so it has to be a `lateinit` that is set before the helper returns. The existing dialog tests should pass unchanged, now against the owned, settled stage.